Speed conversions to and from inches per hour and to and from light speed give wrong numbers. One metre per second should come out as about 141,732 inches per hour, and 299,792,458 m/s should equal exactly one light speed. Results should match real physical values so users can trust them.

The converter uses one factor per unit, expressed relative to metres per second. METER_PER_SECOND is 1.0, KILOMETER_PER_HOUR is 3.6 and MILE_PER_HOUR is 2.236936, and the doc comment says the factors are divided out on input. Two factors are wrong. INCH_PER_HOUR is 35.27777777, but 1 m/s is 39.3701 inches per second, which is about 141732.28 inches per hour. SPEED_OF_LIGHT is documented as "1 米/秒 as a fraction of light speed", so it must be 1/299792458, which is about 3.33564095e-9. The current 3.33564095e-07 is too large by a factor of 100.

The fix is to correct the two constants. I don't want to add special-case conversion paths, because every other unit already goes through the same factor scheme. Since the factors are probably applied in both directions, one fix corrects both input and output. Other files may contain unit labels or tests that encode the old values, and those still need checking. Tests should assert that 1 m/s converts to roughly 141732.28 in/h and that 299792458 m/s converts to 1 light speed within a small tolerance. They should also round-trip through m/s to confirm that the inverse direction agrees.